The placeholder texts in the common setting test screen sit in constants named DEMO_1, DEMO_2 and DEMO_3. Those names say nothing about which field each one fills. They should be renamed so a reader can tell location, passage width and angle apart without tracing the setText calls.

Right now the inner class keeps three fallback strings: "CW 80m", "7-10" and "45’-135’". They are written into textLocation, textPassage and textAngle before the table lookups run. According to the nearby comment, those fixed texts only stay on screen where a lookup returns null. The numbered names mean I have to match each constant to its TextView by position, and that is easy to get wrong on a later edit. The comments help a little, since one is marked as target and one as angle. I'll name each constant after the field it fills: DEMO_LOCATION, DEMO_PASSAGE_WIDTH and DEMO_ANGLE. I'll keep the DEMO_ prefix so they are still clearly placeholders and not real values.

This is a rename only. The string values and the order of the setText calls stay the same, so what the screen shows does not change. Other references to the old names need a look, but they are probably limited to this class. A test would only need to confirm that the three fields still show the same fallback text when the lookups return null.